In the account API helpers, `bindMobileAliPay` and `bindMobileBank` take a parameter called `smsTip`, but its value is sent to the server as `phone_num`. Anyone calling these methods can mistake it for a hint or message string instead of the user's phone number. The parameter should be named for what it carries so callers pass the right value. Request behavior must stay exactly the same.

Both bind methods build a `BaseRequestParams` and put the last string argument under the `phone_num` key. The name `smsTip` says nothing about that, and the inline comments have to explain the mismatch ("smsTip is sent under phone_num"). That is a sign the name is wrong. I'll rename the parameter to `phoneNum` in both methods and update the comments to match. The request keys, the action names `bind_mobile_check_account` and `mobile_bind_bank`, the URL and the order of parameters all stay as they are. An alternative would be to leave the name and add Javadoc. But the signature is what callers see in their IDE, so the rename is the clearer fix. It fits with the other naming cleanups I'm making in the API classes, such as `delNotification` and `refereeNum`.

Java parameter names are not part of the call contract. Since the position and type don't change, callers compile without edits. It is still worth checking the call sites to confirm they really pass a phone number in that position and not some tip text. A test, if one is written, should pin down that the given value ends up under `phone_num` and `name` under `user_name`. The other keys should be unchanged.